Every construction of AppLifecycle_AppLifecycleListenerImplementor activates its managed peer, even when the instance is a Java subclass. A subclass that has its own managed type should not be activated as this type. Activation should happen only for exact instances of this class.

The constructor calls super() and then guards TypeManager.Activate with a check that compares AppLifecycle_AppLifecycleListenerImplementor.class with itself. That is always true. So a subclass instance also gets activated as "Anet.Channel.Util.AppLifecycle+IAppLifecycleListenerImplementor", and the subclass's own constructor probably then activates it a second time, as its own type. The fix is to compare the runtime class, getClass(), with the literal. Exact instances still activate with no arguments, and subclasses skip this activation. An instanceof test would not work, because it is true for subclasses too.

The same always-true guard appears in the other implementor, service and adapter classes, and each needs the same change, including every constructor overload. The comments need rewording as well, since they currently claim every construction activates. A test should construct the exact class and check that it is activated once. It should also construct a subclass and check that this constructor does not activate it as the parent's managed type.